The home screen's section list adapter no longer fits the rest of the app. Its section model now lives in a different package with renamed fields. It is also written against short, unclear method and class names instead of the normal RecyclerView adapter callbacks and the image loader's public calls. Neighbouring adapters are being moved to the standard API at the same time. The image-list sections also need to work with the slide adapter the app now uses. The home screen should build, bind and respond to taps exactly as before.

Today the adapter extends `RecyclerView.e_2` and overrides methods named `d()`, `h()`, `i()` and `f(int)`. From their bodies these are the item count, bind, create and view-type callbacks. The holder reads its type through a field `g_4`, and a click reads its position with `f()`. Images load through `g.b.a.b.e(context).p(url).w(view)`, and the More button is tinted through `e.a.a.b.a.w0`. These names are unclear and hard to maintain. The model it imports, `com.vod.app.market.data.HomeSection`, has moved to `app.home.model.HomeSection`, and its fields were renamed along the way. So the file won't line up with the rest of the app until I rewrite it.

The fix is to express every call through its public name. The adapter becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>` with `getItemCount`, `onBindViewHolder`, `onCreateViewHolder` and `getItemViewType`. The holder extends `RecyclerView.ViewHolder`, uses `getItemViewType()` in place of `g_4`, and uses `getAdapterPosition()` in place of `f()`. The fragment's context comes from `getContext()` rather than `u()`. Image loads become `Glide.with(context).load(...).into(...)`, and the tint becomes `ImageViewCompat.setImageTintList`. This matches what the category and product card adapters are doing, so all three read alike. I don't want to wrap the unclear names in helpers. That would keep them alive and leave this adapter different from its neighbours.

The model fields map one to one. `target` becomes `reference`, `id` becomes `sectionId`, `backgroundColor` becomes `bgColor`, `imageUrl` becomes `bgImage`, and `slides` becomes `links`. The featured product moves from `featuredProduct.name`/`thumbImage` to `product.title`/`thumbnail`. `AppUtils.setChildText` is now `setTextViewById`. I have to apply these everywhere, including the click path. There, type 2 parses the reference as a product id, type 1 adds the reference as a query string to the product list address, and every other type opens the reference directly.

Image-list sections (type 3) currently use `ImagesListAdapter` with its `ImageClickListener`. I'll switch them to `SlideAdapter` fed with `section.links`, and implement its `SlideListener` in place of the old interface. That listener apparently asks its host for a context, so I'll add a `getContext()` override that returns the adapter's own context. I still need to check the rest of `SlideListener`'s contract against the methods this class already implements. The child adapter cache becomes `HashMap<String, RecyclerView.Adapter<?>>`, and the local `childAdapter` variable takes that same wildcard type.

A few behaviours have to survive the rewrite. A null section list must still give a count of 0. A section with `sectionId == -1` must still map to view type 0, and bind must return early for it. An empty title must still hide the whole header. The More button stays hidden for image lists. The tint falls back to the primary text colour when `titleColor` is 0. An empty inner list hides the list and centres the image with `FIT_CENTER`. Since, apart from the image-list adapter swap, the old names are only being replaced by their public equivalents, none of these conditions should change.

Tests should check that `getItemCount` returns 0 for null sections and the list size otherwise. They should check that `getItemViewType` returns 0 for ad placeholders and the section's `type` otherwise. Binding a type 2 section should write the product's title and description into the body. Clicking a type 1 section should open the product list address with the reference as its query. Clicking a type 2 section should call `openProduct` with the parsed reference, title and thumbnail. Finally, a section with no title should leave the header gone.